The training answer panel no longer builds against the reorganised shared code. The icon symbol and floating button classes now live in other packages, and the settings now separate the user's native language from the foreign language they are learning. The panel should keep its current behaviour: ask the native-language side of a word pair, show the other side as the answer, and show the wrong pick's text when the user answers incorrectly.

Right now the panel imports ElevatedFloatingButton and IconSymbol from a package that no longer holds them. It also calls getLanguage() on BasePanel.getAdSettings() three times. The settings now probably expose getNativeLanguage() and getForeignLanguage() instead. TrainingRecordDb and the new page tests already use getNativeLanguage(), so the panel should use it too. For the question-and-answer logic, native is the right choice. An item's langCode1 is compared with the user's own language to decide whether word1 is the prompt, so getForeignLanguage() would swap every question and answer. The fix is to point the imports at widgets and icons and use the native language in all three comparisons. The decision stays exactly as it is now: if the native code equals the first item's langCode1, word1 is the question and word2 the answer; otherwise they swap.

One quirk stays as it is. In the wrong branch, the answer text comes from items.get(1), but the side is still chosen from items.get(0)'s language code. That is harmless only if both items share the same language pair. A test should cover a correct answer and a wrong one. It should check that the prompt is the native-language word, the correct answer is the other side, and a wrong answer shows the second item's matching side with setCorrect(false).